When the start screen hands the sign-in screen a service notice, through the version info it passes along, the sign-in screen ignores it. A user who reaches sign-in never sees the announcement message or notice page. The notice should appear there, just as it is meant to at startup.

Right now SignInActivity only sets up its views during setup, such as hiding the password end icon when there is no input. It never reads the VersionResult.Info.Data that Splash may put in the intent under EXTRA_VERSION_INFO, so the notice is dropped. I plan to read that extra right after the view setup, using a safe cast because the extra may be absent or of another type. Then I hand the informationMsg and informationUrl to the existing showInfoStatus, which already deals with message versus page. I would rather reuse that than write a second display path.

On edge cases: both fields can be null. If both are empty, nothing is shown. Otherwise I pass each field with orEmpty(). I still need to check that the constant on Splash is visible, and that Splash really puts this serializable extra when it launches sign-in. A test should pin down three cases: a message-only notice, a URL-only notice, and no notice at all.